The solo series UI state manager and the tooltip widget are moving to new packages, as part of reorganizing code into clearer domain and common layers. Every caller, including this sliding tooltip view, has to resolve these classes at their new locations, or the build breaks.

This sliding tooltip imports TooltipView from words2.ui.common.widget and SoloSeriesUIStateManager from wwf3.soloseries. Those packages are being restructured. SoloSeriesUIStateManager goes under wwf3.soloseries.domain, and TooltipView goes under words2.common.widget. The class bodies are not changing, only where they live. The fix here is to point both imports at the new packages. A wildcard import or a leftover forwarding class in the old package would hide the move and let stale references live on, so I'm not doing either.

The same import rewrite runs through the other users of SoloSeriesUIStateManager: the ftue and game-list sections, fab menu, create-game, feature carousel, and the dagger factories and MembersInjectors that reference it. Other TooltipView users probably need checking too. No behavior changes. The real check is that the project compiles and dependency injection still wires up. A string search for the old import paths should come back empty.